When a board has more than one status attribute, subitems in the item screen's Subitems tab kanban show the wrong thing for any status a subitem has no value for. Expand a subitem there, and a second status with its own options does not show its own default option (for example "Open" on a "Stage" status). The subitems preview kanban has the same problem. Each status field that has no value should fall back to the default of its own configuration, not to another status's default or to nothing. Otherwise the expanded card gives a false picture of the subitem's state.

The subitems kanban under an item's Subitems tab and the subitems preview kanban both show subitems as cards. A card can be expanded with its state icon to list one row per field. The preview test already pins one case: when no subitem has a status value, the preview falls back to the status configuration's default. That covers the status the kanban is built around. It says nothing about a second status attribute that brings its own list of options.

My guess is that the fallback for a missing status value looks at a single status configuration, probably the board's main or grouping status, and not at the configuration of the attribute being rendered. For a second status such as "Stage", whose options are unrelated to the main status, that lookup cannot find the right option. The row then comes out empty or shows the wrong label. The fix belongs where an expanded field's status value is resolved: when the subitem has no value, take the default value from that attribute's own configuration and match it against that attribute's own option list. Keeping one shared default and special-casing additional statuses would only push the same mistake one attribute further, so I want the resolution keyed on the attribute. The preview and the tab kanban probably share or mirror this code, and I need to check both.

There are edge cases to keep in mind. The default key has to be looked up among the attribute's own values, since another status may well use the same key "a" with a different title. A status whose configuration has no default, or a default key that matches none of its options, should still render without crashing. I still need to decide whether that row shows blank. The main status's fallback must stay as it is, since the existing preview assertion for "Draft the copy" and "Book the venue" depends on it.

For the tab kanban I am adding a test to ItemScreensTest. It creates a "Stage" STATUS attribute through createItemAttribute with a ConfigurationX whose default is "a" and whose single option is ValueX "green", "a", "Open". It then adds a "First step" subitem under the parent and a public KANBAN view called "Flow". The test opens the item with that view's id and switches the view pager to the Subitems page. It waits for SubitemsKanbanFragment and its items RecyclerView. The row just before "Add subitem" sits at itemCount minus two. First that row is the subitem's, and clicking its stateIcon expands it. After that, the same position should hold the last field's row, and that row must read "Open".

For the preview, the existing SubitemsPreviewScreenTest gains the same "Stage" attribute through the REST call. It also gains an assertion that the preview kanban's rows include "Open". Between the two tests, both surfaces are pinned to the same rule: each status attribute falls back to its own default option.